Sharing goods to Weibo always shows "发布成功！" ("posted successfully!"), even when the post fails. The failure only goes to the log, so the user is told it worked when it did not. The app should report success or failure truthfully so users know whether to try again.

At present sendWeibo in OAuthConstant sets the token from MyApplication's access token on the shared Weibo instance and calls updateStatus. A WeiboException is caught and logged with Log.i, and the method returns void. The caller in SharedUserGoodsActivity therefore has nothing to check and shows the success toast unconditionally. The smallest fix is to let sendWeibo return a boolean: false in the catch after logging, and true after updateStatus completes normally. I prefer this to rethrowing the exception because it keeps the handling in one place and spares callers a checked exception. Only WeiboException is caught, so any other exception still propagates as before.

The handler in SharedUserGoodsActivity needs to branch on the result and show "发布成功！" or "发布失败！". I should also look for other callers of sendWeibo. They still compile, since they can ignore the return value, but they may want to use it. A test should force updateStatus to throw and check that false comes back, and check that true comes back when it succeeds.